When I add a periodic reminder from an evento's detail screen, choosing Semanal and a period count such as 2, the saved reminder does not keep that frequency or count. A periodic reminder must be stored with the period the user picked, or it repeats on the wrong schedule.

RecordatorioDialog already keeps frecuencia (default "diario") and cada (default "1") as state behind its fields. The save call into saveRecordatorio passes alias, desc, tipo, alcance, nivel and fechaHora, but never frecuencia or cada, so the request body has no period at all and whatever the user picked is dropped. I'll add frecuencia and cada parameters to saveRecordatorio and pass the dialog's values from the call site. I'll put them in the body only when tipo is "periodico", so one-off reminders keep sending the same body as today. cada is free text from a text field, and the dialog's comment says nothing checks it, so saveRecordatorio will send it as a number and fall back to 1 when it doesn't parse. I'll update that comment to say so.

The existing UI test that adds a reminder from an evento's detail will now tap Periodico and Semanal and replace the count with 2. After saving, it asserts that the backend record has frecuencia "semanal" and cada "2", and that the reminder is still listed under the evento.